Several sync helpers copy a parameter into a throwaway local (fileEntity12, decibel_) and use only the copy. This adds noise without changing behaviour. Remove these redundant aliases so the helpers read directly and are easier to maintain, with identical posted events.

Today addSyncEntity switches to Dispatchers.Main and then does three things. It copies fileEntity into fileEntity12, reads syncQueue.size into syncQueueSize and assigns that to syncCountLiveData.value. It then sets a START SyncData keyed by the entity's key and posts it on "DeviceSyncEvent". The decibel posting helpers behave the same way: each aliases its Ref.DoubleRef to decibel_ before posting element on "DeviceReceiveDecibel". An alias of a reference adds nothing, because the copy points to the same object. Mutating syncData through it already mutates the caller's entity.

I'll use the parameters directly and inline syncQueue.size. I won't restructure anything else. The dispatcher switch, the event keys, the order of the LiveData update before the post, and the DoubleRef signature all stay as they are, so subscribers notice no change. A test should check that after addSyncEntity the passed entity's syncData is START with its key, that one matching event is posted, and that syncCountLiveData equals the queue size. For the decibel helpers it should check that element is posted under "DeviceReceiveDecibel".